Series now carry their episodes grouped into seasons rather than as one flat episode list, and the TMDB series fetcher has to build series that way. Today it no longer compiles against the updated series model, so featured TMDB series and cached entries cannot load.

Both places in the fetcher that build a series, from a fresh TMDB DTO and from a cached entity, pass an empty list as episodes. The series model now takes seasons in place of a flat episodes field, so each constructor call has to pass an empty seasons list instead. Neither path has season data at this point: the DTO branch sets seasonsCount to 0, and the entity branch reuses entity.seasonsCount. An empty list keeps the current "details load later" behaviour rather than faking seasons.

The genre lookup also breaks. The call to GenreTables.idsToGenreNames uses the named argument isMovie, and that parameter name has probably changed. Passing the boolean by position keeps the value identical and still compiles. Whether a TV series should go through the movie genre table at all deserves its own look. Other builders of series, such as mappers, previews and tests, probably need the same rename. A test should check that both paths produce a series with empty seasons, and that the genres match what the lookup gave before.